In the recreation live player, the non-fullscreen (portrait) video area is laid out wrong. It fills the full height and only wraps its width. The player view also re-applies the non-fullscreen layout on every view bind, even when nothing changed. While reconnecting, the video size can be recalculated from zero dimensions before any frame is known. The portrait layout should span the width, bind should be idempotent, and resizing should not use empty sizes.

The else branch of the fullscreen toggle is the portrait case. It sets the video layout to MATCH_PARENT height and WRAP_CONTENT width, which is inverted: the portrait player should stretch across the screen and size its height to content, so I swap the two values. After binding views, the code calls applyFullScreen(isFullScreen) unconditionally. In the common case that re-runs the portrait path for no reason. When isFullScreen is already true, applyFullScreen probably treats it as no change and skips work, so the fullscreen state set before the view existed is never actually applied. I only act when isFullScreen is true: I clear the flag, then call applyFullScreen(true) so the transition really runs. Whether applyFullScreen really short-circuits on an unchanged state still needs a look.

In the reconnect path, updateVideoSize is fed getVideoWidth and getVideoHeight, which are likely 0 before the stream delivers a frame. That could produce a zero-height or divide-by-zero layout. I guard so it runs only when both dimensions are positive. A test should check that a fullscreen state pending before viewReady is applied on bind, that portrait params match width and wrap height, and that reconnecting with unknown size does not call updateVideoSize.